In the hospital list adapter, the row-binding code reads three fields into locals named s1, s2 and s3. Those names say nothing about which map key each holds. They should be named after their keys, consistent with the other adapters being tidied, so rows are easier to read and check.

Right now getView takes the HashMap for the position and reads "name1", "name2" and "name3" into s1, s2 and s3. It then sets them on textView1, textView2 and textView3. The behaviour is fine. The trouble is that nothing ties s2 back to "name2" except the order of the lines, and the comment above warns that these keys must match createTable. Naming each local after its key makes any mismatch obvious at a glance. The sibling adapters are getting the same cleanup: kMap becomes hashMap, _name1 becomes name1, and scrollView becomes listItemView.

I could name them by meaning, as in the Mohadevpur adapter (address, mobile). But I haven't checked what createTable stores under each key in this activity, so guessing there would be risky. Key-based names are honest. This is purely a rename, with no behaviour change. The random-colour code after it is untouched. A quick check that rows still show the same three strings is enough.